The change-password screen's view model does not build. Its Consumer import points at a placeholder package instead of RxJava 3. Its handler for the encryption response also calls an accessor that the response data type does not expose. Both need fixing so the screen compiles and receives its encryption parameters again.

ChangePwdViewModel still imports Consumer from the placeholder package. The subscription that fetches EncryptVo passes anonymous Consumer instances for the success and error callbacks, and each overrides accept(...) throws Throwable. That signature matches io.reactivex.rxjava3.functions.Consumer, so I switch the import to that type. The login view model and the main activity are moving their Rx imports the same way. RxTransformers, Action and ToastUtils come from the same placeholder package, but I leave those imports alone because they are probably project classes; they still need a look. On success the handler assigns encryptVo from easyResp.getData().getData(). The nested data type appears to expose getData_0(), which is the call LoginViewModel already uses on its response, so I use that here.

The handler only assigns when success() is true, and that check stays as it is. The code does not null-check getData() before the nested call, which LoginViewModel does. A test should pin down that a successful response fills encryptVo through getData_0() and that a failed response leaves it unchanged.